The GPay SDK can crash when the host app's manifest has no meta-data. It also misreads payment response values that contain an equals sign, such as base64 hashes, and truncates them. Both should be handled: missing meta-data should fall back gracefully, and response values should be kept intact.

In the method that reads configuration, `getMetaData(activity)` can probably return null when the app declares no meta-data. The code then looks up keys like `payu_web_service_url` and `payu_post_url` on that bundle, which would throw. I could guard each lookup for null, but falling back to an empty `Bundle` is simpler. Every later lookup then just sees a missing key and takes whatever default path already exists. I still need to check that those defaults make sense when the keys are absent.

In the response parser, each token from the `StringTokenizer` is split on "=". A value that contains "=" is cut at every "=", trailing empty parts are dropped, and only `keyValue[1]` is kept, so the rest of the value is lost. Giving the split a limit of 2 cuts only at the first equals sign. A key with no value still yields an empty string. Tests should check that a value with trailing "==" round-trips unchanged, and that a null meta-data bundle causes no exception.